In the support chat, an audio message's playback position is written into the field meant for recording elapsed time. Playback progress and recording duration get mixed up, so the chat can show the wrong time for a voice note. Playback time should be kept separate from recording length.

In SupportChatCallback, the playback progress handler copies each chat message with audioPlaying, playingProgressPercentage from the pair's first value, and recordingElapsedTime from the pair's second value. This happens in both the branch that sets audioPlaying to false and the one that sets it true. When playback is reset, audioPlaying goes false, progress goes to 0, and recordingElapsedTime goes to 0L. That reset probably wipes the clip's duration, and during play the duration is overwritten by the playback timer. The UI model needs a dedicated playingTimerValue, and the callback should write the timer there in all three places instead of reusing recordingElapsedTime.

RideChatUIModel and the adapter that binds the timer text probably need to change too, and I still need to check them. A test should pin down that progress updates and the reset touch only playingTimerValue. recordingElapsedTime should come through playback and a reset unchanged.